Every RPC call to the PyGo device, here the power-mode request, ignores a chunk write that the device reports as failed and keeps sending. It then takes whatever reply is next in the queue as its answer. Calls should fail on a failed write and return only the reply that matches their own request id. Otherwise a call can get another call's reply or a reply to a request that never fully arrived.

Right now requestPowerMode writes each chunk and waits on writeStatusChannel.receive(), but it throws away the boolean status. A failed write therefore lets the loop carry on with the remaining chunks as if it had worked. After the loop it calls responseChannel.receive() and casts the first queued message to GetPowerModeResponse, whatever its id. A stale reply, or one meant for a call running at the same time, gets mis-cast or handed to the wrong caller. The cast only shows up as a ClassCastException when the type differs. A reply of the same type but for a different call passes unnoticed.

I'll throw RPCError.DeviceNotConnected when the status is false. That is the same error already used when writeCharacteristic returns false, so callers keep handling one case. I'll replace the raw channel receive with receiveResponse(id), so the call waits for the reply that carries its own id. Patching the id check into each function would work, but one shared helper keeps every RPC consistent. The same two edits go into every request and send function: mesh, alerts, OTA, text and device info. What the helper does with replies whose ids don't match still needs a look; it should probably keep them for their owners rather than drop them. Tests should cover three cases: a false write status stops the call before the next chunk, a reply with a different id queued first is skipped, and the matching reply is returned.